Request classes read their cache lifetime and fetch HTTP bodies through helpers whose names vary from class to class: CacheManager.a, getDuration and getCacheDuration, and Http.a and getString. Readers cannot tell that these are the same calls. The same two operations should go by one descriptive name everywhere.

In UVPulseRequest the constructor sets cacheDuration from CacheManager.a("UVPulseRequest"). The fetch then signs the URL and calls Http.a(url, (ErrorHandler) null). Neither name says what it does. Sibling requests reach the same helpers under other names: getDuration in the almanac, pollen, AQI and camera-list requests, getCacheDuration in the album, map-layer, live-conditions and now-conditions requests, and getString for the fetch. I am settling on CacheManager.getCacheInterval and Http.getAsStringWithHandler across all callers. I am not keeping aliases, so no second name can drift back in. This is a pure rename. Keys like "UVPulseRequest", the null handler and the null-result check all stay as they are.

Every call site has to move together, or the build breaks. That includes the anonymous ErrorHandler in CmsMetaDataRequest and callers in files I have not opened yet, which I still need to grep for. UrlUtils.a and LogImpl.b().a keep their names for now. A test should check that each request still gets the cache interval for its own key and still returns the same body for a stubbed URL.